In the template paging method of TemplateService, the list of TemplateDo objects built for the page result is called `list2`, which says nothing about its contents. It should get a descriptive name so the method reads clearly. This is part of a broader naming cleanup across services, and behaviour must not change.

The method first runs the paged query, then takes `page.toPageInfo()` so the counts come from the page. It builds a fresh list, fills it with one TemplateDo per query row, and sets the app name when `appService.getAppEntity` returns something. Finally it swaps that list into the PageInfo and sets the total from `page.getTotal()`. The only problem is the name `list2`. It sits next to `list`, the raw query result, so a reader has to trace both to tell them apart. I'll rename it `templateDoList`, which matches the element type and the naming used elsewhere in this cleanup.

This is a pure local rename. It is used in three places: the declaration, the `add` inside the forEach lambda, and `pg.setList`. I must catch all three. The lambda only mutates the list and never reassigns it, so capture stays legal. The null check on `list` and the null app-name case stay untouched. No test needs to change, but an existing paging test should still pass, with the same list contents and total.